The purchase-order creation screen no longer builds against the current layout helpers. The column and row measure-policy factories and the column/row scope `weight` calls in this screen use call shapes that no longer match what those helpers expect, so compilation fails. The same breakage affects other screens, such as transfer materials, new request and scanned materials. I want this screen to compile again and lay out exactly as before. The item list should still fill the height left over, and the "Price" and "Final Price" labels should still take the free row width. Nothing visible to users should change.

Right now the screen builds its root column, the bordered price column, the price header row and the final-price row by calling `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It assigns each result straight into a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. It also calls `columnScope.weight(1.0f, baseModifier, true)` and `rowScope.weight(1.0f, baseModifier, true)` in three places: for the items `DividerComposable.Section`, the "Price" text, and the "Final Price" text. Both patterns now fail to compile against the layout helpers the project uses.

The cause is probably two signature changes in those helpers. First, the measure-policy factories appear to declare a broader return type than the concrete policy class, so the direct assignment is rejected. Second, `weight` on the column and row scope instances now seems to take the modifier first, then the weight value, then the fill flag. The old call passes a float where a Modifier is expected, and the compiler refuses it.

For the factories, I have two options. I could widen the local variables to whatever general policy type the factory returns, or I could keep the concrete types and cast at the call site. The locals are probably handed to node-setting code further down that expects the concrete policy type, though that still needs a look. Widening them would spread changes through each layout block. Casting keeps the edit to one line per block and matches how the other screens are being fixed. I will cast to `ColumnMeasurePolicy` and `RowMeasurePolicy`. The risk is a runtime ClassCastException if the factory ever returns some other implementation, so I still need to confirm that these factories produce those concrete classes for the arguments used here: top arrangement with start alignment, start arrangement with center-vertical, and top alignment.

For `weight`, I only reorder the arguments, giving `weight(baseModifier, 1.0f, true)`. The weight stays 1.0 and fill stays true in every case, so the items section still takes the height left after the header, price box and button. The "Price" label still pushes the arrow to the right edge, and "Final Price" still takes the free width beside the formatted total. Modifier and float are different types, so a wrong order cannot compile by accident. The weighted "Price" modifier is still wrapped by `PaddingKt.paddingSidesDefault` exactly as before, so the padding applies on top of the weighted modifier in the same order.

The same two adjustments have to go into every other caller. In `TransferMaterialsScreenKt` that covers its column policies and its two weighted sections. In `NewRequestScreens` it covers the column and row policies and the two 0.5-weighted buttons. In `ScannedMaterialsScreen` it covers its column and row policies. There are probably further screens too, so I should search the whole project for `columnMeasurePolicy(`, `rowMeasurePolicy(` and `.weight(`, so the build isn't left half-fixed. I won't touch key hashes, composition locals, materialized modifiers, or the `$ %.2f` formatting with `Locale.US`.

For verification, the first check is that the project compiles cleanly. Beyond that, a UI test on this screen should confirm the following:
- the items section grows to fill the vertical space between the header and the price box;
- tapping the bordered price box still toggles the expanded section;
- "Price" and "Final Price" each occupy the remaining row width;
- the total renders as, for example, "$ 12.50" for 12.5.

Opening each affected screen once would also catch any cast that fails at runtime.